When the vines brew hits the side of a block, the vine appears on the wrong face of the new block space. It points away from the block it was thrown at, so it looks like it hangs in the air. It should cling to the block that was hit, on every horizontal side.

The effect takes the side that was hit and uses a switch on the four horizontal directions to set one vine property on the state. Any other side returns early. It then works out the neighbour position with pos.func_177972_a(side), which is where the vine goes. The vine sits one block out from the hit block, in the direction of side, so the block it has to cling to lies in the opposite direction. Today NORTH and SOUTH set each other's property, and so do WEST and EAST, compared with what attachment needs. That is probably why the vine faces away from its support.

The fix is to swap the property in each case: north with south, east with west. The early return for up and down stays. I keep the switch and do not rework it around an opposite-direction lookup, because the property constants have unclear names and a direct mapping is easy to check case by case. A test should throw the brew at each of the four faces of a solid block. It should check that the vine is placed in the neighbouring space with its attachment facing the hit block, and that it stays in place.